On the chartered order detail screen, the insurance/electronic-policy text (toubaotext) can stay hidden even when the order's insurance status is "2", "3" or "4". In those states users should always see it, whether "电子保单" or the pending state, so they can reach their policy.

Right now the switch on the insurance status only sets text and selection on toubaotext in cases "3" and "4". In case "2" it only toggles showGetLayout2 based on order.insuranceDelayFlag. None of these branches ever makes the view visible. So if the view starts out hidden, or an earlier path in the activity hid it, the "电子保单" label is set on a view the user cannot see. That probably happens when the layout or another branch sets it to GONE. In case "4" electronicPolicy becomes true, yet the entry point stays invisible.

The smallest fix is to set toubaotext to VISIBLE at the top of each of these three branches. The other branches still need a look to confirm they hide it on purpose. A test should check that statuses 2, 3 and 4 each show the view, that its text and selected state are unchanged, and that the showGetLayout2 logic for the delay flag behaves as before.